SourceLogMonitor in the studio system package is still wired to the old recording stack. It takes an EventLogHarness, extends the old Monitor base, and handles EventInterface. The rest of the studio pipeline now works with WorkoutFileHarness, MonitorSource and StudioEvent, and the studio modules import this monitor from its velvadex package. I want the monitor and its Dagger factory moved onto the studio types, so the monitor can be provided and run inside the new pipeline and its events land in the workout's source log.

Today SourceLogMonitor_Factory holds two Provider<EventLogHarness> fields, one for the constructor argument and one for member injection. Its create and newInstance methods are typed on EventLogHarness too, and so is SourceLogMonitor_MembersInjector. The Kotlin class is switching to a WorkoutFileHarness constructor parameter, the MonitorSource base and a suspend onEvent(StudioEvent). Its logHarness field is also changing from a lateinit injected property to an @Inject @JvmField var initialised from the constructor. So every generated signature has to follow, or the factory no longer compiles against the class. The job is to retype the harness providers and the parameters of create and newInstance to WorkoutFileHarness, and to swap the import. The shape stays the same: two providers, constructor injection followed by field injection.

I considered collapsing the two providers into one, since the field now starts out as the constructor value. That would change the generated form, though, and the members injector still writes the field separately, so I keep both. The injector's @InjectedFieldSignature string still names the velvadex path, which matches where the class lives. A test should build the monitor through the factory with a fake WorkoutFileHarness and check that onEvent calls appendToSourceLog with the event it receives. It should also check that the harness set after member injection is the one used.